The ks ad listeners pass the two ids that AdReporter receives under misleading names. The reward listener calls them placementId and slotId, and other listeners call them adPosition, sdkString or clickPosition. Anyone reading the reporting calls can't tell what is being sent. Every ad type should consistently call them the request id and the advert id.

Today the reward video listener reports the show in onVideoPlayStart using outer.placementId and outer.slotId. Those are fields on RewardLoadListener. Their own comments admit they really hold "the ad position argument" and "the sdk string". The name placementId is especially misleading, because KsAdAdapter also takes a real placementId that builds the KsScene. That one is a different value. The splash, interstitial and full-screen listeners use their own names for the same pair. So the ids sent to AdReporter are named differently from file to file. I am renaming them to requestId and advertId everywhere, in the order AdReporter takes them.

The reward load listener's fields become requestId and advertId. The interaction listener then reads those names, and its class comment now says it reuses the load's requestId and advertId. The same rename goes into the adapter's load methods and the other listeners. This is a rename only: argument order and values passed to AdReporter stay the same. A test should check that reportShow receives the same two ids that reportRequest and reportLoaded got for that load.